Asking for two TL1 versions of the same model hands back one shared cached MLVersion, so the later call overwrites the TL1 model and version the earlier caller holds. Each caller should keep the model and version it asked for, for example ML1300 7.4 versus 7.2.

Today the method finds the cached MLVersion for the model and then calls setTl1Model and setTl1Version on that cached object before returning it. Every caller for the same model therefore holds the same instance. A later lookup of ML1300 at 7.2 silently changes the object an earlier caller got for 7.4. Making the cache entry immutable would need changes across the class. The simplest fix is to leave the cache untouched and return a fresh MLVersion. I copy name, neType, the default, start and end versions, version, fileName, and the unsupported and supported lists, then set the caller's tl1Model and tl1Version on the copy only.

The copy is shallow. The two lists are still shared with the cache, so any caller that mutates them would still leak into other callers. That is worth a look but is out of scope here. The copy also has to be kept in step if MLVersion gains fields. A test should start the program with LoginRun.start(), since MLVersion.xml is read from the program's folder. It should then fetch ML1300 at 7.4 and at 7.2 and assert that each result's toString stays "ML1300-7.4" and "ML1300-7.2".